The remark spinner in SpinnerDialog2's populate lists entries from the separate remark store. That set can drift from the remarks the favourites actually carry. The spinner should offer the favourite groups instead: each non-blank remark in the favourites, once, in list order.

Right now populate fills the spinner from MyApp.app.getRemarkStore().loadRemarks(activity, true) and shows getLabel(i) for each entry. Those are stored remark labels, not the remarks found on favourites, so the dialog can offer groups no favourite uses and miss ones that exist. SpinnerDialog has the same problem. I'm giving both dialogs one source on the viewer, loadFavoriteGroups(context, reload). It reloads the favourites when asked, walks the entries as FileRecord, trims each remark, skips null or blank ones and duplicates, and uses the trimmed text as both key and value. That way both dialogs share the rules instead of each filtering on its own.

Since key and value are the same trimmed text, the spinner can read keyAt(i). That matters for preselection: the later matching against remarkArray and defaultValue compares against the trimmed remark text, so I still need to check how those values are matched. A test should check that blank and duplicate remarks are left out, that first-seen order is kept, and that surrounding whitespace is trimmed.